The settings screen has a problem. Picking a difficulty changes the game's current level right away, even if the player then presses Cancel or the Back key. After that, the main menu shows the best score for a level that was never saved. Cancel and Back should leave everything as it was saved.

The loading screen has a second problem. Its countdown carries on from wherever an earlier loading screen stopped, when it should start fresh each time.

Finally, the activity's creation step calls the superclass's onCreate twice, and that should happen once.

The radio listener in the settings menu writes `GameSettings.hardlevel` as soon as a difficulty is picked. Only Apply saves, and neither the Cancel click handler nor the `KEYCODE_BACK` branch undoes that write. They just call `loadMenu()`. The in-memory level therefore stays on the unsaved choice, and the main menu reads that best score. The simplest fix is to call `GameSettings.updateSettings(mContext)` in both places before `loadMenu()`, which reloads the stored values. Resetting only the level from a remembered copy would be an alternative, but reloading also covers any other setting that might be touched in memory. It needs no extra state either. I'll update the doc comment on `loadSetMenu` to say that Cancel and Back reload. In `onCreate`, the second `super.onCreate(savedInstanceState)` goes; the superclass call is probably already made earlier in the method.

For the loading screen, `onPause` stops the timer without resetting `mGameRemainderTime`, so a later loading screen continues the old count. I'll set `mGameRemainderTime = 4` just before `setTimerStart()` in the loading-screen method and correct the comment in `onPause`. Because `setTimerStart` does nothing when a timer is already running, a running timer would simply count on from 4, which seems acceptable. The menu test should pin this down. With hard saved, picking easy and pressing Cancel, or picking normal and pressing Back, must still show the hard best score. It should also leave no `hardLevel` preference written.